Almost every Robolectric test class repeats the same setup. It starts the stub server from the literal path "stubs/server/data.json", launches MainActivity and signs in as 13800000001 with password 123456. When the data location, the test account or the sign-in flow changes, a dozen files have to change. The stub data path and the "get a signed-in app" step should each be defined once, shared by all tests.

In StationSeriesTest, start() boots the stub server with a copy of the data whose readings are moved, either by hours to now or by whole years. It then launches MainActivity with an ACTION_MAIN intent and types the phone number and password through app.signIn. moved() reads the same "stubs/server/data.json" path that HistoryTest, AreaRainTest, XsmtsTest, ReportTest and the others pass to AppDriver.startServer. The duplication is the problem: each class carries its own copy of the path and of the account.

I'll give AppDriver a DATA file constant and a signedIn() method that does the launch-and-sign-in. Every setUp then becomes startServer plus signedIn(). This lets me drop the MainActivity import, and the File and Intent imports where they become unused. In StationSeriesTest, File stays because moved() returns one, and Intent stays because it is probably still used elsewhere. The moved() logic itself stays as it is; only its source becomes AppDriver.DATA. signedIn() must leave the app on the same screen signIn did. SettingsTest depends on that, because it taps 主菜单 right after. The existing suites passing unchanged is the check.